Composable lambdas throughout the code cast their composer argument to a type named `ch0`. That name is opaque and says nothing about what the object is. The composer type should carry a readable, descriptive name everywhere it is used. Then the rendering lambdas can be understood and maintained without guessing what the type represents.

In this file, both `invoke` branches take a raw composer object and cast it to `ch0`. One handles the `ReorderableItem` scope with a dragging flag, the other the `LazyListItemScope` with an index. The cast result then drives the changed-bit bookkeeping, for example `composer.h(dragging)` adding 32 if true when the bits under mask 0x70 are unset. Nothing about that logic is wrong. The trouble is that the type name hides what the object is. I am giving it a descriptive name, `CombinedComposer`, and I am not introducing a wrapper or alias, because a plain rename keeps every call site identical.

The rename has to land everywhere the type appears at the same time, or compilation breaks. That covers the other slot lambdas such as `ComposableSwitchLambda.render`, the keypad lambdas and `DateDifferenceContent.renderContent`. Other opaque names, like `f95` and `ec0`, get readable names in the same pass. The casts and bit masks stay as they are. The only real check is that the project still builds and that composition behaviour is unchanged, which the existing tests should already confirm.